The updater's descriptor model doesn't match what the update feed provides, and the updater screens suffer for it. An entry's file size is a ready-made text such as "12 MB", not a byte count, so the size shown is whatever text happens to be there. The descriptor also doesn't know which version is installed, so it offers its entry even when that version is already installed. Entries should carry their size in bytes, and the updater should show a readable megabyte figure. No update should be offered unless the entry is newer than the installed version, with "2.1" counting as the same version as "2.1.0".

Right now `UpdateDescriptorEntry` takes its size as a string, and the size script (`I4jScript_Internal_15`) hands that string straight back, so "12 MB" shows up unchanged. `UpdateDescriptor` is built from the entry alone. The script that picks the entry to offer (`I4jScript_Internal_12`) can only return that entry, because nothing tells it what is installed.

I'll make the size a byte count in the entry constructor and do the formatting in the script. Keeping a preformatted string would leave the feed in charge of units and rounding. The format should be megabytes based on 1048576 bytes with one decimal place, so 12345678 bytes shows as "11.8 MB". I'll pass the installed version into the `UpdateDescriptor` constructor as a second argument so the entry script can return null when the entry isn't newer. Comparing the strings directly would break on the edge case I care about most: an installed "2.1" against an entry "2.1.0" must count as equal, not older. So the comparison has to split the version into numeric parts and treat missing trailing parts as zero. Against "2.0.9", the entry "2.1.0" is newer and gets offered.

Every other caller of these constructors needs updating too, including the download-and-launch test, which now passes 1048576 instead of "1 MB". The code that builds descriptors from the feed probably needs a look as well. The tests should pin down three things: the formatted size string, the entry being returned when the installed version is older, and null once the installed version is "2.1". The other entry scripts for version, comments, URL and the archive flag should keep returning what they did before.